The settings tests do not cover two sign-in paths. A sync login that the server refuses is never checked for being thrown away. If the user tries again, the login dialog should come back, and cancelling it should leave sync logged out with the button still reading "Log in". The Facebook and Spotify logins in settings should each open a real login screen that signs in and closes, after which both settings rows read "Log out". Without these checks, a stale or silently kept login can slip through unnoticed.

Today the settings test's open() builds SettingsActivity with Robolectric, idles the main looper and stops there. The sync-retry test ends once the "retry login" dialog appears. Nothing checks what happens when the user confirms it. The sync flow probably relies on started services, and those do not run from idling alone. So open() should also call AppHost.runStartedServices(), and work kicked off by the activity then actually happens before the assertions.

For the retry path I'll confirm the retry dialog and check that the next dialog is titled with sync_login_title. I'll then press its negative button and assert isSyncLoggedIn() is false and the button still says "Log in". That pins down that a refused credential is dropped rather than reused.

For Facebook and Spotify I could drive the fragments directly, but that skips the login activity. The Facebook fragment now appears to launch its own login screen for a result and close it. AppHost is also learning to hand a finished activity's result back to its caller. So I'll configure app_101 through putSetting with FacebookAppId, ShowFacebookLogin and SpotifyClientId. Then I'll start settings through AppHost.start, tap "Facebook>Log in", follow, and do the same for Spotify. Both the settings_new_facebook_custom_login and settings_spotify_login labels must then read "Log out". That only works if results reach settings after each login screen finishes. Whether Spotify's login screen returns its result the same way still needs a look.